On the doctor list screen, two paging problems need fixing. When the server returns a page with null content, the refresh or load-more spinner keeps spinning. When a load-more fails, the next load-more skips the page that failed. Both indicators should always stop, and a failed page should be requested again.

In MyDoctorActivity, the success callback only acts when data.getContent() is non-null. In that case it sets totalPage on a refresh, updates the list and sets setEnableLoadMore(totalPage>pageNum). When content is null, nothing ends the indicators, so the spinner probably hangs. The fail callback shows a toast and finishes both indicators. However, pageNum has probably already been advanced before a load-more request, so retrying moves on to the next page.

My fix has two parts. I add an else branch that calls finishRefresh and finishLoadMore and touches nothing else, which keeps the comment's promise that the list, totalPage and the load-more switch stay as they were. In fail, I step pageNum back only when isRefresh is false. I don't roll back on a refresh because a refresh presumably resets pageNum itself, and that increment-before-request assumption still needs a look. The same pattern has to go into the other paged screens, including ones like ExamOrderFragment that use `page`, and CommentListActivity, whose flag is `isReFresh`. Tests should cover three cases: null content ends both indicators, a failed load-more re-requests the same page, and a failed refresh leaves pageNum unchanged.